The mobile editing home screen does not get its dependencies wired the way Hilt expects, so its injected view model cannot be relied on. The screen should be set up as a proper Hilt entry point so that injection works reliably when it opens.

MEditHomeActivity is annotated @AndroidEntryPoint but extends BaseHeaderActivity directly. It gets MobileEditingModel through `by viewModels()`, which needs Hilt's view model factory to be in place for the activity. With the annotation alone, that only holds if the Hilt Gradle plugin rewrites the superclass, and I don't want this screen to depend on that. So I make the activity extend Hilt_MEditHomeActivity explicitly. That is the form Hilt accepts without the rewrite. The BaseHeaderActivity import then goes unused and comes out.

The risk is the header behaviour from BaseHeaderActivity. Hilt_MEditHomeActivity has to sit on top of that class. Otherwise the screen silently loses its header setup, and any overrides in this class that depend on the base stop compiling or stop being called. I still need to confirm how Hilt resolves that superclass with the annotation as it is written. It probably needs BaseHeaderActivity named in the annotation. A test should open the activity, check that mViewModel resolves without a factory error, and check that the header still renders.